When an arrival alarm is saved for a trip that arrives after midnight, it is scheduled on the wrong day instead of the next morning. Also, after a save is refused, the arrival time it counts back from can shift, so a later save with another lead rings at the wrong minute. The alarm should always sit on the arrival's date, a fixed lead before the arrival.

Right now, when saving, alarmMillis is seeded from System.currentTimeMillis(), and alarmTime.set(alarmMillis) takes its date from that. Only hour and minute are then overwritten from alarmTimeMin minus alertTimes[alertTimeIdx]. If departure is 23:50 and arrival is 00:04, the date stays today, not tomorrow. Seeding from endMillis, which already holds the normalized arrival, puts the alarm on the arrival's date. Overwriting hour and minute then works as before.

The second problem is that the branch that computes arrTime ends with alarmTime = arrTime. From then on both names point to the same Time object, so writing hour and minute into alarmTime also rewrites arrTime. A refused save then leaves a changed arrival behind for the next attempt. I will drop that assignment so alarmTime stays its own object. Tests should pin a refused ten-minute lead followed by a one-minute save at 8:12 for an 8:13 arrival, and a trip past midnight that rings at 00:03 on the next day.